A length update on the current media item decides whether to post an event by comparing against the wrong "previous" length, so events fire or are skipped against the stated 1.5× rule. Separately, after preparation the player is read outside the lock while another thread may release or swap it, risking a crash or an enhancer on the wrong audio session. Both should behave reliably.

In setDuration, the comment promises a comparison against the previous length: 10000 against 14000 posts nothing, 16000 posts. The code instead compares dur with the player's own duration field, and it tests duration <= 0 twice, which looks like a slip. After preparation, setDuration is called with this.duration when it is positive, but with updateMedia false, so that comparison never runs there, even when the media item's stored length is different. The value being overwritten is mediaItem.duration, so I compare against that and drop the duplicated check. mediaItem.duration is probably a long, so Math.min then gives a long, and smaller has to be a long too. A zero or negative stored length, or a non-positive dur, still always posts. Tests should pin the comment's numbers against the item's stored length, plus the zero-length case.

In the prepared path, isPrepared() is checked and playerHolder is then dereferenced with no lock. A concurrent release can null or replace it between the two, which throws or binds the LoudnessEnhancer to a stale session. I take one snapshot of playerHolder under lock, only when prepared, and use that snapshot for the session id. A test could release from another thread during this path and check that nothing throws.